The prompt input screen is out of step with the rest of the app. The shared utilities, caches, reporting helpers, adapters, layout bindings and view model it relies on have been renamed or reshaped, and the prompt dialog and other AI-art screens are moving to the new forms. This activity still uses the old ones, so it no longer builds. It needs to work against the current APIs and keep the user-facing behaviour: history, tabs, tags, the keyboard toggle, the length limit, generate and clear. The history picker should also accept the structured result the history dialog now returns.

Today the activity declares its own `binding` getter over `requireBinding()` and overrides `initView`. It reads prompt history from `PromptCache.getHistory()`, loads the Lato font through `FontUtils`, throttles clicks with `ClickUtils.isFastClick`, and reports through `ErrorReporter` and `EventReporter`. It shows toasts with `ToastUtils.show`, builds tabs with `PromptTabAdapter` and `ItemTabBinding`, and reads view model state through the accessor functions `currentInspiration()` and `tags()`. Keyboard handling goes through `KeyboardUtils` methods whose names (`opportunist`, `tontru`, `measurement`, `clutch`) are unclear and do not match how the library is used elsewhere. The base class and its sibling screens have moved on, so each of these references breaks.

I want a straight mapping onto the shared APIs the sibling dialogs already use. I am not adding local wrappers. History comes from `HomeCache.promptHistoryList` in both `onResume` and `initViews`. The font comes from `TypefaceCache.loadTypeface`, throttling uses the `isThrottled()` view extension, and toasts use the `showMessage` extension. Click reporting becomes `ClickReport.reportClickBtnInfo(40)`, and event tracking becomes `CoreReportUtil.logAction` with the same event names and "text2png" source. On the keyboard side I use `showSoftInput`, `hideSoftInput`, `registerSoftInputChangedListener` and `isSoftInputVisible`. The labelled return in the skip-first-callback block has to follow the new lambda name. The base class now supplies `binding` and expects `initViews`, so the local getter goes away.

The tab mediator has to change shape. The new `PromptsPagerAdapter` exposes `currentList()` as a function that is already typed, so the cast to `SdPromptResponse` goes away. The tab layout is now `ItemInspirationsTabBinding`, whose label view is `tabName`. Several layout ids are renamed as well: the text clear button is `clear`, the tag-clear control is `container`, the random control is `getSomeTagsText`, and the inspiration button is `inspiration`. The inspiration button used to call `openInspiration()`. Since that call no longer appears, I am wiring it to `randomPrompt()`, the same call the random control makes. I still need to confirm that this is the intended behaviour.

The history dialog no longer returns a bare string under `KEY_PROMPT`. It returns a parcelable `PromptHistory` under `PromptHistoryDialog.RESULT_KEY`. I read that key, cast safely, and take `prompt`. If the parcel is missing or of another type, the result is null, which the existing null check already handles. That keeps dismissal without a selection harmless.

The view model now exposes `selectedInspiration` and `tags` as properties. The generate handler, `promptLength()` and the collectors move to those properties. This matters for length: `promptLength()` joins tags, so the 2000-character guard and the counter must keep reading the same tag flow. I make `viewModel`, `adapter` and `sensitiveWords` internal, the same as the dialog's, and add an internal `submitPending` flag. The flag records whether a generate is waiting for the screen to close or for the keyboard to reopen. Code outside this class will probably read it, and I still need to check those callers.

Tests should check several things. Generate with more than 2000 characters shows the "too long" message and does not finish. A changed prompt still reports click 40. Picking a history entry fills the field and puts the cursor at the end, while a null result changes nothing. The history icon is tinted when the cache is empty and cleared otherwise. Tab labels come from `tagName`. The first soft-input callback is still skipped.